In the newsletter list, an item that has a link sometimes shows with its link and description missing. This happens when its row view was last used for an item without a link, such as the schedule. The rows are recycled, and whatever the earlier item hid stays hidden. The video id taken from the link can also carry over from an earlier row when the current link has none. Each newsletter row should show exactly what its own item needs, whatever the recycled view held before. Otherwise users miss links and can open the wrong video.

In onBindViewHolder the adapter resets some views at the top of each bind: image, alert_play and progressBar are set to GONE before the branches show what the row needs. tvDes and tvlink are never set back to VISIBLE there, and the existing comment already admits it. So once a row hides them, any item later bound into that holder keeps them hidden. The test scenario is exactly that: bind the schedule item at position 1, see tvlink GONE, then bind position 2 with a link into the same holder and expect it VISIBLE with the link text.

The fix I want is to put these two back in the per-row reset, at VISIBLE, so the branches below only hide what they must. The other choice is to set VISIBLE in every branch that shows content, but that spreads the rule around and can break the next time someone adds a branch. I'll also clear the image click listener at reset time. A recycled holder may still carry a listener from an earlier row that opens that row's content, while the image is hidden or reused.

vId is an instance field that every row shares. When matcher.find() fails it keeps the id from whatever row matched last, and that stale id is written into this row's link. Resetting vId to null before the match gives each row its own result. A failed match now yields null, not another row's video. A local variable would be cleaner, but the field may be read in the click closure or elsewhere. Resetting it keeps the change small, and whether it can become local still needs a look.

The static context field holds whichever adapter was created last, so the FragmentActivity cast in the YouTube click handler may reach the wrong activity. I'll make it an instance field and trim the comment. The test should pin down the recycle case: binding a link-less item and then a linked item into one holder leaves tvlink VISIBLE with the right text.